The log mappers that turn donation, item-transfer and waste item details into LogUiItem call StringUtils.formatNumber with argument names that no longer match its current signature. This breaks the build for the module. The three total-amount fields need to compile again against the current formatter API. They should still render as currency with two decimals and look the same as before.

Today each of the three mappers (DomainDonationItemDetails.toDonationUiItem, DomainItemTransferItemDetails.toDonationUiItem and DomainWasteItemDetails.toWasteUiItem) builds totalAmount by calling StringUtils.formatNumber with named arguments number, isCurrency, decimalPlaces and useGrouping. The formatter has probably been reworked in another file to take value, currency and decimals, with grouping no longer an explicit parameter. That would make these named calls fail to compile. I rename the arguments in place and drop useGrouping. I also need to look at the formatter itself to confirm that grouping is now on by default. If it isn't, amounts like thousands would lose their separators, and that would be a visible regression I'd want to catch.

I'm keeping named arguments rather than switching to positional ones. They document intent at the call site and will fail loudly if the signature moves again. The null and NaN handling through zeroIfNanOrNull stays as it is, and so do the name and quantity fields. Other callers of formatNumber elsewhere in the project probably need the same rename, so I'll search for them. A test should pin that a large total, a zero and a null totalAmount each produce a two-decimal currency string with grouping.